The login screen's onCreate requests its window features with bare numbers, 9L and 1L, so a reader cannot tell which features they are without looking them up. These should read as named window features. The screen must look and behave exactly as it does now.

LoginActivity.onCreate calls requestWindowFeature with 9L and then 1L before setContentView. The long literals suggest the ActionBarSherlock requestWindowFeature, which probably takes a long, rather than the framework one. From context these are the action-bar overlay and no-title features. I'll use Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_NO_TITLE, imported from com.actionbarsherlock.view.Window and not android.view.Window. That keeps the call on the same Sherlock path and the same long-valued constants. The framework class has constants with the same names, so the wrong import could compile while meaning something subtly different. I should still check that the Sherlock constants really equal 9 and 1.

The order of the two calls stays the same, and both stay before setContentView. That matters because features must be requested before any content is set. No other code in this class should need to change. The check is simple: open the login screen and confirm there is no title and the action bar overlays the layout as before. This fits the wider cleanup of magic numbers into named constants.